Landscape checks across the theme app go through several differently packaged orientation helpers (screen, fold and display variants), so the same question is answered in inconsistent places. The landscape test should come from one shared fold-screen utility everywhere, so that page widths, title margins and waits stay consistent and are easier to maintain.

In this preview pager adapter, getPageWidth reads FoldStateUtils.isInnerScreen() and asks screen.OrientationUtils.isScreenLandscape(mContext) whether the device is in landscape. The result then feeds the page fraction, so neighbouring pages show at the edges. Other classes, such as WallpaperConnection, BehaviorWallpaperPreview, BehaviorWallpaperListFragment and LocalLiveWallpaperPreview, import OrientationUtils from screen, fold or display packages for the same check. Several of them already import app.fold.FoldScreenUtils for isInnerScreen. The plan is to route every landscape query through FoldScreenUtils.isScreenLandscape, with the same Context argument. I am not changing the logic or adding a local helper.

Here I swap the import and the single call. FoldStateUtils.isInnerScreen() stays as it is. In the files that already import FoldScreenUtils, the new import becomes a duplicate. That is harmless in Java, but worth tidying. I still need to confirm that FoldScreenUtils.isScreenLandscape gives the same answer as the old helpers for the same Context. A test should check that getPageWidth returns the same fraction in portrait and landscape, on inner and outer screens.